The min-width measure branch in SwitchedComposableLambda reads the dp setting through a local DpValue wrapper with its own equal helper, not through Compose's real Dp type. The branch should read the value as a Compose Dp and compare it with Compose's Dp equality. That keeps it in line with the other call sites that now route dp handling through the shared Sizes helpers.

The measure branch casts settings.minWidth.getValue() to DpValue and reads its value field. It rounds that to pixels with measureScope.roundToPx. Then it picks the upper bound through DpValue.equal(minWidth, 0.0F): Integer.MAX_VALUE when the minimum is 0 dp, minWidthPx otherwise. The result is clamped with ConstraintUtils.constrain. The state actually holds a Compose Dp, so the cast should be to androidx.compose.ui.unit.Dp, reading the float through getValue(). The zero check should use real Dp semantics instead of a local equality.

Sizes already wraps dp-taking modifiers such as size and heightIn for these call sites. The cleanest fix is a small Sizes.dpEqual(a, b) that compares a.dp == b.dp and takes the raw floats the caller already has. Boxing back into Dp from Java would be clumsy. The rounding, the Integer.MAX_VALUE fallback and the clamping stay as they are. Other references to DpValue probably need the same treatment and still need a look. A test should pin two cases: 0 dp gives an unbounded max, and for example 48 dp at density 2 gives 96 px for both min and max.